When the app downloads an attachment and the server answers with a redirect to a different host, the session cookie should stay behind. Today the download code attaches the stored session cookies, or the authentication value, to whatever URL it is handed, without first checking that the URL belongs to the configured server. The server's session should only ever reach that server's host. Requests to the server itself must still carry the cookie, and the file from the other host must still arrive in the cache as before. A test should show both sides of this.

The download path in NetworkHelper builds a URL from the path, turns off automatic redirects with setInstanceFollowRedirects(false), and sets the Cookie header. It uses authenticate_check when that is non-empty, and otherwise uses buildCookieHeader() when hasCookies() is true. On a redirect it opens retry_url and sets Cookie again from authenticate_check when that is non-empty. Nowhere does it ask which host the URL points at. Any path handed to this method, including one that merely resembles a server URL, gets the session cookie.

The fix I want is small: work out once whether the URL's host matches the host of VersionUtils.address, using Uri.parse and comparing the hosts with equalsIgnoreCase. Both places that set the Cookie header then sit behind that check. I could bring in a CookieManager with per-domain cookies, but the helper already keeps a single session for a single server, so a host comparison matches how it works today. I compare hosts only, not ports, so a different port on the same host still counts as the server. I also note that "localhost" and "127.0.0.1" count as different hosts, because this is a string comparison and not a resolution. The flag comes from the first URL, so the retry connection is gated on that same flag. Whether the retry should also be checked against retry_url's own host still needs a look once I trace where retry_url comes from. I also need to check what Uri.parse does if VersionUtils.address is unset.

The User-Agent and Accept headers stay as they are on both connections. I need android.net.Uri in NetworkHelper, and Robolectric should give me a working Uri in the test.

The test needs to pin the real flow, so I drive DownloadFileTask.doInBackground end to end. Two loopback HttpServer instances handle the two sides. The "server" is bound at 127.0.0.1, is set as VersionUtils.address, and answers 307 with a Location of localhost on the other server's port. The "other" server returns the file body. Both record the Cookie header they receive. After NetworkHelper.storeCookies("Session=abc"), I expect the server to see "Session=abc;" and the other host to see no cookie at all. The task should report downloaded, and the cache file should hold the body text.

Using 127.0.0.1 against localhost gives me two distinct hosts on loopback without any name setup. I shut both servers down in a finally block so a failure does not leave ports held.